The view binding classes in the core module get their IDs and layouts through separate imports named ru.pelrorex.modules.core.R$id and R$layout. These are not how Java source normally refers to the generated resource class. The bindings should reference resources the ordinary way, through the module's R class, as R.id.* and R.layout.*. That keeps them in line with normal Android source, lets the build resolve them through the standard generated R, and makes the files readable and maintainable. Every binding in the module needs the same treatment.

Right now each binding, ViewCategoriesSwitcherBinding included, imports two nested resource classes by their dollar-sign names, ru.pelrorex.modules.core.R$id and R$layout. It then uses them everywhere: in inflate for the layout, and in bind both for the tracking variable i and for each findChildViewById call. The behaviour is sound. inflate passes attachToRoot false and calls addView when z is set. bind walks the children in order, and i always names the ID being searched for, so the error message points at the first missing view. The only problem is the spelling. Source code should name the nested classes through their outer class R, not by the dollar-sign names, and the usual Android form is R.id and R.layout.

The fix is a mechanical rename. I replace the two imports with a single import of ru.pelrorex.modules.core.R and change every R$id.x to R.id.x and every R$layout.x to R.layout.x. I'm not adding new imports of R.id or R.layout, because the qualified form is the convention readers expect. Control flow, the null checks, the order of lookups and the cast of the root to LinearLayout all stay exactly as they are.

The same edit has to go into the other bindings as well: buy-subscription pane, favorite tag item, preference badge, gif and the rest. In ViewPreferenceBadgeBinding, a comment mentions R$id fields, so I update it too, while its hard-coded numeric IDs stay as they are. Once done, I'll search the module for any remaining R$ reference. I'll also probably check that R is generated for this package. A test should inflate each layout and bind it, and confirm the missing-view message still names the right ID.